On the questions screen, when there are no posts yet the loading dialog never goes away. It should disappear once the first data arrives, even an empty list. The list also keeps listening for updates after the screen is no longer visible, and it should stop.

Right now `setPostsListner` shows `mProgress`, and the dialog is only dismissed when the first row is bound or the query is cancelled. With zero posts no row is ever bound, so the spinner blocks the screen forever. `onDataChanged` already fires once the initial snapshot loads, including an empty one, so that is where I hide the dialog. It also fires on later changes, but hiding an already hidden dialog does nothing. Any existing hide in the bind path can probably stay, since it is redundant but harmless.

`onStop` currently only calls `super.onStop()`, so the `recyclerAdapter` keeps its listener alive while the screen is stopped. I call `recyclerAdapter.stopListening()` there. That only works if `onStart` starts listening again, so I need to confirm `onStart` calls `startListening()` or add it. Otherwise the list goes dead after returning to the screen. A test should cover an empty posts node, where the dialog must be dismissed. It should also cover a stop and start cycle, where updates stop while stopped and resume afterwards.